When the bot waits on the start tile with the minions gone and Ranged has dropped to base level, the return-to-start step ends the tick before the ranging potion is drunk, so the potion is delayed. Bowfa equipping and potion drinking should happen first on that tick.

The plugin runs its tasks in a fixed priority list, which this test pins down. Today ReturnToStartTask comes before EquipBowfaTask and DrinkRangePotionTask. In the loop, once the minions are dead, the bot sits on its start tile. Returning to the start tile then claims the tick, and the potion task never gets its turn. The supplies scenario shows this: Ranged at 99/99, an empty NPC list, and a tick that should produce the "item Shark" drink action while the manager still reports "Returning back to starting tile".

The fix I want is to move ReturnToStartTask after EquipBowfaTask and DrinkRangePotionTask, ahead of KillMinionsTask. I am not adding a special case inside either task. That keeps ordering as the single place that sets priority. The drink task's existing condition probably still stops it from firing when Ranged is boosted, at 99/106. The ordering assertion in this test needs updating to match, and the new supplies test checks both the drink action and the current-task label.